Calls to DialogUtil.showSyncUpErrorDialog across the app pass a bare -1 to say a dialog has no message text. This magic number hides its meaning. We want one shared, clearly named value used at every call site, including the tracking stop toggle, so the intent is obvious.

Right now GoEndToggleClickListener's onClick shows the turn-off-tracking confirmation through DialogUtil.showSyncUpErrorDialog with the title R.string.turn_off_tracking, a literal -1 in the message slot, and continue/stop buttons. The -1 reads as "no message" only if you already know the convention. The same literal sits in many other callers: BaseFragment, PetProfileFragment, UsersSettings, MainActivity, SafezoneAdapter, DeviceConnectFragment, DashboardFragment and more. I could add a separate overload without the message argument, but that changes DialogUtil's API and every signature. A named top-level constant in com.valsaro.pets.util keeps the call shape identical.

The constant must stay equal to -1. DialogUtil probably checks for that value before it skips the message, so the dialogs should render the same as before. I'll still confirm that check in DialogUtil, and I'll search for any -1 left in the message slot. The import for each file follows from this. A test only needs to show that a dialog opened with this value has no message text.